The older scheduled-installation screens cannot fetch free installation time slots, book one, or load property contacts through the settings API they now use. Those calls exist only on the contacts API. They should be available through the settings data source so booking an installer visit works again.

Today `ContactsApi` declares `getInstallationTimeSlots`, `bookTimeSlot` and `getPropertyContacts` as its own plain suspend functions, and it extends `SettingsDataSource`. I am moving the contract for these three calls onto `SettingsDataSource`, so the screens can reach them through `settingsRepository.settingsApi`. `SettingsNetworkDataSource` then maps them to the Settings endpoints.

Once the supertype declares identical signatures, Kotlin rejects the `ContactsApi` declarations unless they carry `override`. The signatures already match exactly, so adding the modifier is the whole fix in this file. I could delete the three declarations instead, since inheritance would still supply them. Keeping them as overrides leaves the contacts API's surface readable in place and disturbs existing callers least.

Implementations of `ContactsApi` still need a look to make sure nothing declares these calls twice. Other pieces must change with this:
- `TimeSlot` gains `id` and the promotion fields that `BookTimeSlotDto` needs.
- `startDate` and `endDate` become non-null with a "" default.
- The booking coroutine switches to `settingsApi`.

A test should pin down three things. Booking sends the slot's id and promotion fields. The slot and contacts lookups pass the panel id as `panelId`. A successful booking sets RESULT_OK.